The binding class for the "my posts" screen (activity_social_mis_post) has an unclear name and sits in a package that reads as a Google library's internal measurement code, not the app's own. socialMisPost has to import it from there. It should live in the app's own binding package under a name that says which layout it binds.

socialMisPost keeps a lateinit binding typed as y3_2, imported from com.google.android.gms.internal.measurement. In onCreate it looks up the ad container and the recicleViewMisPost list by id, casts the root view to ConstraintLayout, and passes the root, the ad container, the root again and the recycler to the y3_2 constructor before setContentView(root). The class is the app's own, and its doc comment says it binds activity_social_mis_post. Still, the name tells a reader nothing, and the package makes it look like library code that nobody should touch. I am moving it to a databinding package and naming it ActivitySocialMisPostBinding, after the layout. I am not adding a new binding beside it, because then two classes would bind the same layout.

The constructor parameters and the a–d fields stay the same, so the call here only changes its type name and import. The lookup order and the missingView fallbacks do not change. Other code that refers to y3_2 probably needs the same rename, and I still need to search for it. A build should confirm that nothing still resolves y3_2. The screen should still inflate, show its ad container and fill the post list.